On the product detail screen (ProductDeatilHFragment), the loading dialog never shows while the presenter fetches data. The presenter should be bound to the fragment's loading dialog so users see progress feedback during loads, the same as on other fragments.

In getLayoutView the fragment attaches the presenter and then binds mLoadingDialog, but only if it is non-null. BaseFragment probably creates the dialog after calling getLayoutView, so at that moment mLoadingDialog is still null. The null check skips bindDialog every time, and the presenter never gets a dialog to show. The new ClassifyFragment binds the dialog in initView, which points to the same ordering. I still need to confirm the exact sequence in BaseFragment.

The fix is to move the bindDialog block to the top of initView, which runs after the dialog exists. The attachView call stays in getLayoutView, since the comment ties it to detach in onDestroyView. Creating the dialog inside the fragment would duplicate what BaseFragment already does. The null guard stays so a fragment without a dialog still works. A test should check that the presenter receives a non-null dialog once initView has run.